The call-closing code and the listeners and tasks around it carry trailers as a project-local `Metadata2` type instead of gRPC's own `io.grpc.Metadata`. The closing path should pass real gRPC metadata end to end so it interoperates directly with grpc-java listeners and interceptors.

Right now `ConnectionCloseTask` stores its trailers as `Metadata2`. When the call has a stored `cancelStatus`, it swaps in that status and a freshly built empty `Metadata2` before closing. Neighbouring classes use the same type: `SessionCallbacks`, `QueuedObserver`, `DispatchTask5`, `BindRunnable` and the listeners. So nothing here can hand trailers straight to a grpc-java `ClientCall.Listener` without some conversion. I'm replacing the type with `io.grpc.Metadata` throughout, not adding an adapter at the boundary. An adapter would keep two metadata models alive and add copying on every close.

Inside `ConnectionCloseTask` the behaviour stays the same: the cancel override still substitutes an empty `new Metadata()`. The same type swap goes into the constructors, fields and callback signatures of the related tasks and interfaces. The listeners also move from `ForwardingListener` to `SimpleForwardingClientCallListener`, so they call `delegate()` instead of using a field. Other users of `Metadata2` probably still need a look. A test should check that a stored `cancelStatus` yields that status with empty trailers, and that otherwise the given status and trailers pass through unchanged.